The nested collector class that rebuilds each page before export is very hard to follow. Its page field, its two canvas stacks and its pending queue all have meaningless one-letter or suffixed names, and one field even shares its name with the class. A local variable and its comments call a value a "colour", but the code treats it as something an inner canvas inherits from an outer one. I want the names and comments to say what each piece actually holds. Page export must behave exactly as it does now.

The collector `b` walks a page. In `visitPageStart` it builds a fresh page with the source page's two dimensions and keeps it in `a_4`. Each `visitCanvasStart` pushes the canvas onto `b`. It then goes through that stack, multiplying the ancestor matrices and starting a nested `a_2` whenever an ancestor's `d()` is non-null. It also keeps the `a()` value of the last ancestor whose `e()` is not 9. The resulting canvas is pushed onto `c`, and the canvas to emit, or its topmost ancestor when nested, is enqueued on `d`. `visitCanvasEnd` pops both stacks. When the open stack is empty, it drains the queue into the page and skips canvases whose `h()` is zero. The outer method reads the result through `collector.a_4`.

None of that is wrong. The problem is that nothing tells a reader which stack is which. `b` tracks the canvases currently open. `c` holds the rebuilt canvases, and the private `a()` helper reads its top. `d` is a FIFO of canvases waiting for the outermost close. `a_4` is the output page. The field `b` also shadows the class name `b`, which makes a line like `b.iterator()` confusing. The local `color` is misleading too. The rule is that a value of 9 means "inherit the outer one", and the comment describes carrying it to the topmost ancestor. To me that reads like a stacking or layering value rather than a colour, so I will name and describe it that way.

I am keeping this to a pure rename: `a_4` becomes `page`, `b` becomes `openCanvases`, `c` becomes `canvases`, `d` becomes `queue`, and `color` becomes `stacking`. The comments that talk about the colour will change to match. It is tempting to also tidy the structure, for example by making the page field private with an accessor, or by turning the nesting logic in `visitCanvasStart` into a separate method. I am not doing that here. Any such change carries behavioural risk, and a rename can be checked by reading alone. Method names such as `a()` and `a(shape)` stay as they are for the same reason.

Shadowing needs care. `visitPageStart` has a parameter named `page`, so the assignment must use `this.page`. Its right-hand side must keep calling `page.b()` and `page.c()` on the parameter, which it does. In `visitCanvasEnd` there is no local `page`, so the bare `page.a(cv)` resolves to the field, as intended. In the outer method, the local `com.aspose.h.f.t page` is assigned from `collector.page`, and the later `set_Item` must still pass `collector.page`. That matters because the shape loop mutates that same object through the local. The field stays package-private so the outer class can keep reading it.

The only references outside the nested class are the two `collector.a_4` reads in the outer method. Both need updating. I should search the project for any other use of `a_4` on this collector before finishing, since a missed one would fail to compile rather than misbehave. The stacks are private, so their renames cannot leak out.

Behaviour should be byte-for-byte the same, so the useful test is a regression export. It should cover a page with nested canvases, where an ancestor's `d()` is non-null, and check that the queued topmost ancestor gets the inner canvas's stacking value. It should cover a canvas whose ancestors use the value 9, so the inherited value flows through. It should also cover a canvas with no children, which must still be dropped. The page size and shape content should be compared against output produced before the rename.